The daily-help engine interface names two operations after what they don't do. The one that submits a rating edit is called loadDailyHelpPage, and the one that deactivates a daily help service is called activateDailyHelp. This misleads anyone calling or implementing the engine, so both should be named for what they actually do.

Today ElveDexManager.editRating delegates to engine.loadDailyHelpPage, and ElveDexManager.deactivateDailyHelpService delegates to engine.activateDailyHelp. In ElveDexEngine, those two overrides log "editRating" and "deactivateDailyHelpService" and then build the matching REST request. The behaviour is right, but the interface names describe a page load and an activation, which is the opposite of deactivation. I'll rename the two interface methods to editRating and deactivateDailyHelpService so they match the manager methods and the log tags. Adding new methods and deprecating the old ones would leave two names for the same call, and nothing here needs to stay backward compatible.

The parameter lists and bodies stay the same. I'll rename only in IElveDexEngine, the ElveDexEngine overrides and the two manager call sites. The deactivation method's parameter names differ between the interface and the implementation, and the manager passes societyId, flatId, userId and id. That mismatch is unclear, but I'm leaving it alone for now. Any other implementers or mocks of IElveDexEngine still need a look, because they will stop compiling. A test should check that each manager method calls the correctly named engine method with the same arguments.